When the app under test starts an activity by action instead of by component, the test runner drops it if nothing resolves it. If something does resolve it, it is left without a target. Tests then cannot tell that the app handed the phone's package installer an APK to install, so the update-install flow goes unchecked.

The loop over started activities in AppRunner pulls each intent from getNextStartedActivity. When an intent has no component but has an action, it asks the package manager to resolve it and skips it if that returns null. If it does resolve, the intent moves on with its component still null. As far as I can tell it then never counts as going to another app, because that branch checks getComponent first. So an ACTION_VIEW for an APK, which the phone's installer handles, disappears from what the test can observe.

The fix is to keep the ResolveInfo and set the intent's class name from its activityInfo package and name. After that the existing component-based routing sends it either to our own screens or to toOtherApps. Unresolvable intents are still skipped. The update test registers a fake installer, com.android.packageinstaller's InstallStart, with a filter for ACTION_VIEW and the APK mime type. It should then check that the install intent actually goes to that other app.